The skill page can only fetch servicers of a skill through a request object, so its tabs (recommended, newest, followed) have no simple way to load a page. Separately, users cannot submit photos and videos for the home page's recommended babies. Both are needed for these screens.

Today UserApi reaches "skill/list" only through getSkillDetailsList taking a request object, while its neighbours such as getUserEvaluateList already post loose key/value pairs through ApiClient.post. The tabbed servicer list needs the same endpoint keyed by serviceId, a tab type ("1" recommended, "2" newest, "3" followed), city, and paging by rowStart and rows. So I add an overload in the key/value style rather than building a request object at every call site. It returns the same RespSkillDetailsList. City may be empty; whether the server accepts that still needs a look.

For the recommendation application there is no call at all. I add one posting to "user/recommendApply" with images and videos, each the uploaded file names joined by ",". No reply body is needed, so it maps to Object. Callers must upload first and pass names, not local paths. A test should check that the parameter names and the endpoint strings go out exactly as written.